Several identifiers in the servlet configuration checks are misspelled or break Java naming conventions. The session-timeout limit constant reads "MINTUES", the context wrapper's tracking-mode query is capitalized like a type, and the registration builder's parameter setter is spelled "initalization". These names should be corrected so the code reads cleanly and is easier to search, with no change in behavior.

In ServletDescriptorConfigHandler the long-timeout check compares the parsed session-timeout against MAX_SESSION_TIMEOUT_IN_MINTUES (30). It flags MISCONFIG_LONG_TIMEOUT only when the value is strictly greater, so 30 passes and 31 is flagged. processServletContext asks ContextObjectWrapper.UsesTrackingMode("URL") and returns MISCONFIG_URL_SESSION_TRACKING on a match. The problem is naming only: the typo makes the constant hard to grep, and the method starts with a capital letter. The wrapper also calls a builder method named initalizationParameters in four places, twice for servlets and twice for filters.

I am renaming rather than adding aliases. These are internal names, and keeping the old spellings around would keep the confusion alive. The method rename means every caller of UsesTrackingMode has to move. The builder's method declaration and any other callers, including tests, still need a look. The argument to valueOf stays the case-sensitive "URL". Tests should confirm the unchanged behavior: a timeout of 30 is not flagged, 31 is flagged, zero or negative values are never flagged, and URL tracking still yields its key.